The event listener that turns PoC sessions, personal alerts and group advertisements into pending events sets each event's type and direction with bare integers such as 8, 11 or 14, and 0 or 1 for direction. It also matches on those integers when it clears attended callbacks and advertisements. Nobody can tell what a number means without a lookup table, and a wrong digit would go unnoticed. Please make every pending-event type and direction in this listener readable by name, reusing the names the pending-events API already defines. The stored values and the behaviour must stay exactly the same.

Right now the listener encodes every pending event classification as a raw int. In the session path it starts `pendingEventType` at 0 and then, depending on the session type (1, 2, 4 or 8) and whether the call is outgoing, assigns 1 through 7 or 10 for a non-acknowledged distress call. The personal alert path uses 9 for outgoing and 8 for incoming, and text markers override these with 13 or 14. The group advertisement path uses 12 and 11. Direction is 1 for outgoing and 0 for incoming everywhere. The two attend loops look for `pe.getType().getId() == 11` and `== 8`. Each of these numbers depends on a mapping that lives somewhere else, and the only local explanation is a comment.

The pending-events API package, which this file already imports from for `PendingEvent`, `Group` and the manager, probably exposes `PendingEventType` and `DirectionType` with named int constants. I want to use those instead of adding a private set of constants to this class. A second copy could drift away from the API's definitions. The API is also where `getType().getId()` gets its meaning, so comparing against its own constants is the most honest option. Before I switch, I need to check that each constant's value matches the literal it replaces: UNKNOWN 0, MISSED/FAILED_ONE_TO_ONE_CALL 1/2, MISSED/FAILED_AD_HOC_CALL 3/4, MISSED/FAILED_PRE_ARRANGED_CALL 5/6, FAILED_CHAT_CALL 7, RECEIVED/SENT_CALLBACK 8/9, NON_ACK_DISTRESSCALL 10, RECEIVED/SENT_GROUP_ADVERTISEMENT 11/12, PARTICIPANTS_TX 13, VIDEO_TX 14, and INCOMING 0 / OUTGOING 1. They also have to be plain ints, not enum values, because they are assigned to `int` locals and compared with `==` against `getId()`.

I am deliberately not renaming the session-type cases 1, 2, 4 and 8 in the switch. Those are a different domain, the session's own type, and nothing in the lines I'm changing suggests a constant set for them. Mixing that into this change would widen it without clear payoff.

There are some edge cases to keep intact. An incoming chat session (case 2) and an outgoing distress call still leave the type at its initial value, which becomes `PendingEventType.UNKNOWN`. That only holds if UNKNOWN really is 0. In the alert and advertisement methods the initial direction becomes `DirectionType.INCOMING` and is immediately overwritten in both branches, so it only matters that it equals the old 0. The text overrides still run in the same order, so an alert containing both "GroupDetailsResponse" and "Video channel" still ends up as the video type. The existing comments mention type numbers, such as "type 14" and the "6/5" mapping. They stay accurate as long as the values are unchanged, though they now read slightly out of step with the names.

Nothing outside this file needs to change if the constants already exist with these values. The two new imports are the only structural addition.

A test should pin down that the produced events are identical to today's. Incoming and outgoing one-to-one, ad hoc, pre-arranged and chat sessions should produce the same type ids and directions as before, and an emergency incoming session should yield 10. Personal alerts should yield 8 or 9, with 13 and 14 for the text markers and 14 when both markers are present. Advertisements should yield 11 or 12. The attend methods should still clear only the received advertisement or callback event whose group URI and group type, or originator URI, match. A simple assertion that each constant equals its former literal would catch any mismatch in the API definitions directly.